The notification settings screen no longer builds against the current shared code. The list item model it reads for the due-date picker now uses different field names, and the switch and toggle listener classes that live outside the activity cannot reach what they need: the selector bottom sheet, push-button analytics tracking, and a change handler for the transaction notification switch. The screen should compile again and keep its behaviour. Picking a due date, saving the transaction switch state and tracking the push button should all work when driven by those external listeners.

Right now the due-date confirmation reads `item.itemId` and `showDueDateLabel` reads `item.itemTitle?`. `ListItem` now exposes `id` and `title` instead. `title` is probably non-nullable now, so I'll drop the safe call and keep only the `isNotEmpty` check. An empty title still leaves the previous label in place. The comment still mentions null, and I'll need to check whether `title` can really be null before I trust it. The logic around these reads stays the same. The stored value is still the item's index, parsed with `toIntOrNull`, and a non-numeric id still skips the whole branch.

The other problem is visibility. Sibling activities in this refactor are opening members that extracted listener classes use, and the same applies here. `SwitchCheckedListener` and `ToggleChangeListener` are separate classes that call back into the activity. So `selectorBottomSheet` and `trackPushButtonClick` become `internal` rather than private. I also add a companion entry point for tracking that forwards to the instance method, which matches how the benefit switch's handler already sits in the companion. I could make everything public, but `internal` is enough for callers in the same module.

The transaction switch (type 3 for `SwitchCheckedListener`) needs an instance handler. It routes through `clickGuard.postLazy`, keyed on the button's id, and falls back to 9420 when the button is null. Inside, it calls `viewModel.onSwitchChanged("SWITCH_NOTI_TRANSACTION", isChecked)`. A test should check four things. Toggling the switch sends that key and the checked state to the view model. Repeated toggles go through the click guard. A null button still works. Confirming a due-date item with a numeric id updates the label, and an empty title leaves the label as it was.